The screen-state listener field in MainActivity is named mScreenListenerer, which looks like a typo. A local ScreenReceiverUtil variable is also named mScreenListener, so the names are easy to mix up. Clean up the naming so the screen on/off wiring is easy to read. Behavior must not change.

MainActivity keeps an anonymous ScreenReceiverUtil.ScreenStateListener in a field called mScreenListenerer. Its onSreenOn callback finishes the one-pixel activity. Later, the setup code creates a local ScreenReceiverUtil named mScreenListener, with the "m" prefix that normally marks a field. It then passes the field to setScreenReceiverListener. So the object that is a listener has a misspelled name, and the object that is a receiver utility carries the listener's natural name. That swap is confusing when reading the screen-off/one-pixel logic.

I'll rename the field to mScreenListener and rename the local to screenReceiverUtil. The local has no "m" prefix because it is not a field. The two renames have to happen together, or the local would shadow the newly named field inside that method. The onSreenOn callback name is probably defined on the ScreenStateListener interface, so I leave it alone. Nothing else should need to change as long as no other code refers to mScreenListenerer, which still needs a quick search to confirm. No new test is needed. The existing behavior is that turning the screen off starts the one-pixel activity and turning it on finishes it, and that should stay as it is.